The slot-block code trims text by calling the unclear helper `StringsKt.a0` on the Kotlin text library. The same happens elsewhere with `StringsKt.K` and `CharsKt.checkRadix`. Readers cannot tell what these calls do. Trimming should read as plain, idiomatic Kotlin with the same results.

In `ComposeSlotBlock`, two of the composable lambdas open a replace group and build a trimmed string with `StringsKt.a0(text).toString()` (and the same with `str`). They then close the group. The call is unclear by name. Judging by the local `trimmed`, it is probably the library's whitespace trim over a `CharSequence`. The standard `trim()` extension expresses that directly, so I switch both call sites to `text.trim().toString()` and `str.trim().toString()`. I leave the group keys and the `composer.end(false)` calls alone. The comment notes that kinds 10 and 26 rely on their distinct group keys.

Once neither site uses it, the `kotlin.text.StringsKt` import is dead and goes. The hex-byte formatting in the dispatch class gets the same cleanup, using `padStart(2, '0')` and a literal radix of 16. A test should check that leading and trailing whitespace is stripped and interior spaces are kept. It should also check that an all-whitespace string becomes empty.